The about-screen binding class calls the data binding framework through single-letter names: `a`, `f`, `g`, `e`, plus types such as `ViewDataBinding.j` and `android.databinding.e_2`. One name, `a`, means several different things depending on its arguments. That makes the class hard to read, review and debug. Its own comments point at "a()" without saying which one. I want this class, and the sibling binding classes built the same way, to use the data binding library's descriptive API names throughout. Behaviour must stay the same: same views bound, same dirty-flag handling, same click and text bindings.

Today `FillHomeAboutBindingImpl` extends `AbstractFillHomeAboutBinding`. It reaches the framework through names that carry no meaning. The static `ViewDataBinding.a(bindingComponent, root, 11, INCLUDES, SPARSE_INCLUDES)` builds the bindings array, and the component type is `android.databinding.e_2`. In the private constructor, `a(root)` and `f()` are called, and `f()` is overridden to set `mDirtyFlags = 0x2L` and then call `g()`. `e()` reports whether `mDirtyFlags` is non-zero. `a(int, Object, int)` returns false. The no-argument `a()` runs the actual binding pass. The privacy text is set through `android.databinding.r.e_2.a`.

The core problem is overloading by accident. Three unrelated roles share the name `a`: tagging the root, reacting to a field change, and executing bindings. A fourth `a` on `ViewDataBinding` maps the views. A reader has to count arguments to know which one runs. The comments don't help. "bound in a()" and "the 0x3 mask used in a()" are ambiguous when three methods carry that name.

I'll use the data binding library's own names. `a(root)` becomes `setRootTag`. `f()` becomes `invalidateAll()` and `g()` becomes `requestRebind()`. `e()` becomes `hasPendingBindings()`. The three-argument `a` becomes `onFieldChange` and the no-argument `a()` becomes `executeBindings()`. The static mapper becomes `mapBindings`, `ViewDataBinding.j` becomes `IncludedLayouts`, and `e_2` becomes `DataBindingComponent`. The text adapter becomes `android.databinding.adapters.TextViewBindingAdapter.setText`.

I could keep the short names and add readable wrappers, but that leaves two names for every operation. It also does nothing about the overrides, which must match the base class's method names exactly. Renaming in place is cleaner. The existing `@Override` annotations then probably let the compiler flag any signature I get wrong against `ViewDataBinding`.

The details to watch are the calls that cross into the base class. The view-model setter ends with `super.g()`, which must become `super.requestRebind()`. `notifyPropertyChanged(43)` just before it already uses a readable name and stays. The comments referring to "a()" need to say `executeBindings()` so they stay accurate. The flag logic itself must not move. `invalidateAll` still sets only the 0x2 bit, which falls inside the 0x3 mask the binding pass checks. The pass still reads and clears the flags under one lock, so a `setViewModel` call made during a pass is kept for the next one. The view tags that are cleared, and the toolbar and logo image left untouched, stay as they are.

This isn't a one-file job. `RecentFormsBindingImpl2`, `FillTemplateCategoryBindingImpl` and `MainBindingImpl` use the same short names and get the same treatment. In the template category class, the `android.databinding.q` stub wrapper becomes `ViewStubProxy`. Its `a(this)` and `a()` become `setContainingBinding` and `getBinding`, and the static `d` becomes `executeBindingsOn`. Other binding classes probably follow the same pattern and still need a look.

A test should inflate the about layout with a view model. It should confirm the click bindings fire and that `privacyText` shows the view model's privacy text. It should check that `hasPendingBindings()` is true right after construction and false once bindings have executed. Setting a new view model should mark the binding dirty again and trigger a rebind. Beyond that, a clean build across the binding classes is the main guard.